The benefit/consumption test suite covers the exchange, lottery and draw tasks but has nothing for the cornucopia (聚宝盆) activity. I want a test that opens it, buys three rounds at once with item 80, confirms, and checks the outcome. The depot should pay three of item 80 and gain one of item 108. The progress count should reach three. The area's award log should then name the player and the item. The row-tapping helper also needs to reach list rows below the visible area, so tasks lower in the list can be opened. Separately, the exchange test's doc comment describes the wrong second row and should be corrected.

Right now tapRow reads the list's position from ItemList.getPosInfo and taps at x plus 20 and at y plus the row's offset from ItemList.getItemPos plus 10. It never looks at the list's scroll state. That works only while the wanted row sits inside the visible height. The cornucopia entry is probably far enough down the benefit list that its row falls outside that area, so a tap aimed there either misses or hits nothing. I also need the tap to honor the list's current scroll offset. If the list has already been scrolled, the raw item offset no longer matches the row's position on screen.

getPosInfo seems to return x, y, w, h and scroll, in that order. So the row's on-screen top is getItemPos minus list[4]. My plan is to loop while that top plus 40 is greater than the height list[3]. Each pass moves the mouse over the list with BaseInput.mouseMoved, sends BaseInput.mouseWheel(-1), and advances one frame so the list updates its scroll. After that I tap at the adjusted offset. I could add a drag-scroll helper to GameDriver instead. The wheel is simpler, though, and it matches input the list surely handles. One caveat: I am assuming -1 scrolls toward later rows, and that still needs a check against how ItemList reacts to the wheel.

Edge cases matter here. If the wheel does nothing, or the list is already scrolled as far as it goes, the loop could spin forever, so I cap it at 50 passes. I also need to re-read the scroll each pass. Since list is the array getPosInfo returned once, I must confirm that this array is live, meaning list[4] changes as the list scrolls. If it is not live, I have to call getPosInfo again inside the loop, or the loop runs to its cap every time. The tap then lands 10 pixels into the row, the same as before, so rows that were already visible behave as they did.

The new test runs as Order 11, after the together-draw test. It opens JiBaoPenTaskV164 as a JuBaoPenTask. It first asserts the starting state: cornucopiaAwardCurFinishCount[0] is zero and the server player-name list is empty. It taps the second entry of the private cornucopiaContinueBtnPos, read through the existing reflection get helper, which should be the three-round button. It then confirms the "是否花费福袋聚宝" dialog. After that it waits for a tip that contains "道具108×1" and checks that the depot changed by minus three of item 80 and plus one of item 108. It dismisses the tip and waits for the finish count to reach three. Finally it checks that cornucopiaAwardServerPlayerNames[0] is exactly "benefit1" and that cornucopiaAwardPersonItemIds[0] is exactly 108.

This test depends on other work. The test server's activity data must define this cornucopia so that the third round gives item 108 as its big award. The log push also has to fill those CpConsumption arrays. The test account needs at least three of item 80 left after the earlier tests, and its name has to be benefit1. I also need the imports for BaseInput and JuBaoPenTask.

Last, the doc comment on the Order 7 exchange test claims the second row is three of item 83. That row is five of item 108 in the data, so I am fixing the comment to match. The test's assertions stay as they are.